The class in `app.selector` that wraps a file-selector request is called `DataStore`. That name suggests persistence, not choosing a file, so anyone reading `AppFileUtils.configureSelector` or its callers is misled about what the object does. It should carry a name that plainly describes file selection, and every caller should use it consistently.

Today `AppFileUtils` builds a `DataStore` around a `FragmentTarget` and hands it to `configureSelector`. That method's own javadoc calls the parameter the selector configuration wrapper ("文件选择器配置封装"), and the local variable is already named `mediaChooser`. So only the type name is wrong. The fix is to rename the class to `FileSelection` and update every reference. Keeping the old name and adding comments would leave the confusion in the signatures. Adding a new wrapper alongside it would leave two types doing the same job. I'm not changing behaviour: the Android 11 all-files-access branch, the file types and the request codes all stay as they are.

The rename spreads well beyond this file. The Kotlin `BaseVideoFragment` passes `DataStore(FragmentTarget(...))` with "mp3" and 10005. `ActionClickListener` wraps a `FileResultHandler` with "txt" and 10003. Both sets of imports must change. Other users of the class probably exist and still need a search. Since nothing behaves differently, a clean compile of every module is the main check. A test could confirm that `configureSelector` still accepts both a `FragmentTarget` wrapper and a `FileResultHandler` wrapper.